The notification message screen works, but its code is hard to read. Listener and adapter callbacks use meaningless parameter names like arg0 and arg2. The activity result is set with a bare -1, which needs a comment to explain it. Two separate background workers, one fetching the notice list and one deleting all notices, each have a private URL builder with the same paper-related name that says nothing about notices. I want this cleaned up so the intent is obvious from the code itself, with no change to what the screen does.

The activity shows a list of AppNotice items. Tapping a row puts the tapped notice into a Bundle under "msg", remembers the row index in startId and opens NotificationInfoActivity for a result. On back, if mFlag is set, it counts notices with IsRead == 0, puts that count in the intent as "number" and calls setResult(-1, intent). Two worker runnables build their request URLs from a secure code made by Utils.buildSecureCode: one uses "GetAppNoticeListGK", the other "DelAllAppNoticeGK". Each does this through its own private method, and both are called getPaperAllFastList. The name looks carried over from some paper-listing code and describes neither job.

Nothing here is functionally broken. The trouble is that the names hide the meaning. onItemClick takes arg0..arg3, so startId = arg2 and list.get(arg2) make the reader work out that arg2 is the position. onClick uses arg0 for the clicked view. The adapter's getItem, getItemId and getView use arg0 for the position and arg2 for the parent. I'll rename these to the standard Android names: parent, view, position, id, v. Names only, no behaviour change.

For the result code, -1 is the value of Activity.RESULT_OK, and a comment currently exists just to say that. Using RESULT_OK instead makes the value explain itself, so I can trim that sentence from the comment and keep the part about counting unread notices. The value the caller gets is the same.

For the two helpers, I'll give each a name that says what URL it builds: getNoticeListUrl in the list-fetching runnable and getDeleteAllUrl in the delete-all runnable. They live in different inner classes, so the shared name never clashed, but it did suggest they do the same thing when they hit different endpoints. I considered merging them into one method on the activity, but their format strings probably differ, and a shared helper would need the resource id passed in. That is a bigger change than a rename, so I'll keep them separate and only rename them and their single call sites.

The cast (Serializable) list.get(position) in the click handler looks redundant. If AppNotice already implements Serializable, putSerializable accepts it directly. In that case I can drop both the cast and the java.io.Serializable import. I still need to confirm that AppNotice implements Serializable, because nothing else is changing alongside this. If it doesn't, the call won't compile, and the cast was only hiding a possible runtime ClassCastException. I also have to leave the adapter's getItem alone: it returns the position, not the notice, and its comment warns callers about that. Tidying it would mean checking every caller first.

There is little new behaviour to test, so the goal is to confirm nothing moved. After tapping a row, NotificationInfoActivity should still receive the same notice under "msg", and a result code of 111 should still mark that same row as read through startId. Backing out with mFlag set should still return RESULT_OK with the correct unread count in "number". Both the list fetch and the delete-all should still request the same URLs as before, which I can check by comparing the formatted strings for a known user id and secure code.